In the clean-sort presenter, the boolean parameter of `saveCleanSort` is named `clear2`, which tells a reader nothing about what it means. It should get a name that says it marks a clear rather than a save, so the failure toast and the success handling are easy to follow and hard to misuse. Behaviour must not change.

`saveCleanSort` takes a flag called `clear2`. The Javadoc explains that the flag only changes which toasts appear and what happens after success; the request body is the same either way. The flag is read in two places. In `onFailure` it chooses between the clean-empty failure message and the generic save-failed message. On success it chooses between showing the cleared message and calling `resetCleanSort()`, or taking the else branch that makes the map view's current order the new baseline. The "2" suffix is unclear and suggests a second variant, not "this is a clear".

I'll rename it to `isClear`, which matches the existing comment's language about a clear versus a save. I'll update the Javadoc and both uses inside the anonymous `ResponseSubscriber`; capture still works because the parameter stays effectively final. Callers pass it positionally, so they need no edits, but I'll still check them to confirm each passes true only for a clear. Nothing behavioural changes, so a compile plus the existing flows for clear and save is enough to verify.